Copying a shared content URI into the app's cache leaves the file descriptor it opens on the source never closed. Every copy leaks a descriptor, and the sharing app never learns that the reader is done with the file. Also, a provider whose rows have no display-name column should still be copied under a generated temporary name, but today that case probably fails instead of falling back. Copying should always release the source descriptor, whether it succeeds, returns early or fails, and content without a display name should still land in the cache.

In `copyUriToCacheFile`, the name lookup is wrapped in a try that catches `IllegalStateException` and falls back to an empty name, so a temp file gets created. The copy then opens a `ParcelFileDescriptor` through `resolver.openFileDescriptor(uri, "r")`, wraps its `fileDescriptor` in a `FileInputStream`, and streams it into the destination. Closing that stream does not close the `ParcelFileDescriptor` itself, so `afd` is never released. There is a second problem: the name lookup probably uses something like `getColumnIndexOrThrow`, which throws `IllegalArgumentException` when the column is missing. That exception is not the one being caught, so it escapes and the temp-name fallback never runs. That part still needs a look, but catching `IllegalArgumentException` there is what the fallback comment intends.

For the descriptor, I'll wrap the whole body in `openFileDescriptor(...)?.use { afd -> ... }` rather than add a manual close. A manual close would have to cover every exit: `createTempFile` throwing an `IOException`, the early `return null` on a null path, and the normal return. `use` is inline, so the non-local `return null` inside it still runs its close. A null descriptor now makes the `?.use` yield null, which matches today's `?: return null`. The outer `catch (e: IOException)` still maps failures to null. The destination logic does not change: slashes in the name are replaced, and unnamed content gets a name ending "temp.<ext>", or "temp" when there is no extension.

Tests need a fake provider whose `openFile` returns a `ParcelFileDescriptor` opened with a close listener on the main looper. After the copy, idle the looper and check both that the file contents match and that the listener fired. A second test should give the provider only an `_id` column and check that the copied file's name ends with "temp.txt" and that its contents are intact.